The day-difference calculation treats February as 28 days every year, so across a leap-year February the number of days elapsed is off by one. Leap years should count February as 29 days, so the elapsed-day count stays correct.

The method counts elapsed days by multiplying tempMonth by the length of the stored month. Months 1, 3, 5, 7, 8 and the others in the first branch use 31, the next group uses 30, and everything else falls into the else branch with a fixed 28. That else branch is effectively February, so in a leap year a stored date in February is measured against a 28-day month. For example, stored February 28 and current March 1 come out as 1, not 2. The comment above the branches also describes the 28-day rule and needs to say the same as the new behaviour.

I keep the structure and only make the else branch's multiplier depend on year. I use the full Gregorian rule: divisible by 4, and either not by 100 or by 400. A plain year % 4 check would be simpler but wrong for 1900 or 2100. I still need to confirm that year holds the stored date's year and not the current one, because the month length should belong to the stored month. A test should cover stored Feb 28 to Mar 1 in 2024 (2), 2023 (1), 1900 (1) and 2000 (2).